In the block point item adapter's bind code, two local names make the logic hard to follow. The star rating value is held in a one-letter variable, and the boolean passed, negated, to the child adapter as its end flag is called `isLast` even though it is true when the row is *not* last. The comments even admit the name reads inverted. I want both renamed so they say what they hold, with no change in behaviour.

The star value is computed as exercise divided by a fifth of questiontotal. It is left at 0 when either count is not positive, is not clamped, and is passed to `starBar.setStarMark`. The variable holding it is `f`, which says nothing. I'll call it `starMark`, matching the setter it feeds.

The nested-children branch is worse. `isLast` is assigned the negation of "this is the final data position or level is 0". So it is true exactly when the row is neither last nor at level 0, and then it is negated again when passed to `new BlockPointItemAdapter(getContext(), 1, ...)`. The existing comment has to warn that the name reads inverted. Renaming it to `notLast` makes the name agree with the value. I could instead flip the expression and drop the double negation. That would make the comment redundant, but it restructures the condition, and this should be a pure rename that is easy to check. So I'll keep the expression as is and reword the comment so it no longer apologises for the name. Both variables are local to the bind method, so nothing else in the file should depend on them.

No behaviour changes, so existing tests should still pass. If tests exist, the values worth pinning are the star mark: 1 for 6 of 30, 0 for zero or negative counts, and above 5 when exercise exceeds questiontotal. The end flag passed to the child adapter should also be checked for the last row, level-0 rows and middle rows.